The quiz-response saving routine in BaseQuizActivity mixes naming styles. Its boolean parameter for disabled coins and its local string for the earned-coin amount use snake_case, while the surrounding Java code uses camelCase. This makes the method read inconsistently and can trip style checks. Rename these two identifiers to camelCase so the code matches the rest of the class and common Java conventions. Behaviour must stay exactly the same: same saving, same network check, same coin toast conditions and text.

In saveQuizResponse, the flag for disabled coins is named is_disabled_coins. Inside the network-available branch, the coin amount is held in earned_coins. That amount comes from coinsAllocatedModel.getCoinsAccToPercentage, wrapped in String.valueOf. Every other name in the method (jSubmitData, jObject, meterialUtility, coinsAllocatedModel, submitData) is camelCase, so these two stand out. The need is purely about naming consistency, not behaviour.

I'll rename the parameter to isDisabledCoins and the local to earnedCoins, and update every use inside the method. That covers the negated check guarding the coin toast, the empty and "0" checks, and the string concatenation for the toast. A parameter name is not part of a Java method's signature, and the method is private, so callers within the class need no edits. I should still check nearby private methods for the same pattern, but I'll keep this change narrow to avoid mixing in unrelated edits. I'll also leave the odd spelling of meterialUtility alone. It likely appears across the project, so renaming it here would ripple much further than this task calls for.

Nothing about logic changes. addSubmitResponse is still called before the network check. The toast still appears only when online, when coins aren't disabled, and when the amount is non-empty and not "0". Integer.valueOf(percentage) still parses the percentage as before. A test can pin this down by checking that the toast text and when it appears are unchanged in three cases: coins disabled, a zero amount, and a non-zero amount while online. Beyond that, the build compiling is the main check.